In MirroredPlaybackControls, the local variable holding the ItemActionListener returned by PlayerRegistry's getCallbacks is named `invoke` in hasPrevious, previous, hasNext and next. The name reads like a verb, as though something is being called, and hides that it is the registered callbacks object for the current renderer. The variable should carry a name that says what it holds, so the four methods read clearly. Behaviour must stay exactly the same.

Each of the four navigation methods fetches the ItemActionListener for DMCApplication's current UDN from PlayerRegistry. hasPrevious and hasNext return whether it is non-null. previous and next call its previous or next method with controller.rendererCallback, ignoring Player.PlayerException and passing any other exception to ErrorLogger.logError. The value comes from getCallbacks, yet it is stored as `invoke`, which sounds like an action. I rename it to `callbacks` in all four methods so it matches the getter it comes from. The methods stay separate lookups. I could pull the repeated lookup into one private helper, but that changes the structure, and this is meant only as a readability fix.

Because this is a pure rename of locals, the null checks, the calls, the catch order and the logging all stay as they are. Each variable is final and scoped to its own method, so there is nothing to clash with. `callbacks` is not a field or another local in these methods, so nothing is shadowed. The unused exception names, `ignore` in previous and `e` in next, are outside this task, so I leave them. No other file refers to these locals. No new test is needed. The existing behaviour is what a test should keep pinning down: hasPrevious and hasNext are false when no callbacks are registered. previous and next forward to the registered listener with the renderer callback.